The multi-item and section adapters fail when given a fixed-size list such as one from Java's Arrays.asList: adding data throws instead of growing the list. Any list a caller passes in should be editable through the adapter, not only ones built as an ArrayList.

Today `DIMBaseMultipleItemRecyclerAdapter` hands the caller's list straight to `BaseMultiItemQuickAdapter` whenever `list is MutableList<T>`, and copies it otherwise. From Kotlin, a Java list like the one `Arrays.asList` returns probably passes that check, because Java lists are not marked read-only. That list is fixed-size, though, so a later `addData` presumably hits an unsupported add and fails.

"Mutable" is not something I can reliably detect, so I narrow the pass-through case to `ArrayList` and call `toMutableList()` for everything else. The trade-off is that other growable lists now get copied, so callers who held onto them lose the shared reference. An `ArrayList` passed in is still used as-is. `DIMBaseSectionRecyclerAdapter` has the same check, so it needs the same fix, and the comments on both should say this. A test should build each adapter from an `Arrays.asList` list, call `addData`, and assert that the count is 2.